The FAQs screen and the Discounts and vouchers screen are near-identical copies: each inflates the same view-pager layout, shows its page in a web view and wires the back button the same way, differing only in the header title and the URL loaded. Fixes to one are easily missed in the other. They should share one implementation, with both screens looking and behaving as they do today.

Right now FAQs sets the header to "FAQs" and loads Constant.FAQsURL, while DiscountAndVouchers repeats every line, including the onCreateView inflation of fr_view_pager, the JavaScript-enabled WebView with a plain WebViewClient, and the back listener that picks AuthController or HomeController depending on whether the activity is AuthenticationActivity. Only the title text and the URL constant differ. I'll make FAQs open and give it constructor parameters for title and url, defaulting to "FAQs" and Constant.FAQsURL so existing call sites of FAQs() stay valid. DiscountAndVouchers then becomes a one-line subclass passing "Discounts and vouchers" and Constant.DISCOUNT_AND_VOUCHERS_URL, and its now-unused imports go away.

I could instead pull a shared abstract base, but reusing FAQs keeps the change small. One thing to check: fragments with constructor arguments are a concern on recreation, since Android reinstantiates them through the no-arg constructor. Because both arguments have defaults, FAQs gets a no-arg constructor, and DiscountAndVouchers has its own, so recreation still yields the right title and URL. Tests should confirm each screen shows its own title and URL and that back still routes to the right controller.